The favorites swipe-menu listener still reads settings and screen density through the old accessors, while the neighbouring swipe-menu listeners are moving to the shared config accessor and density helper. Bring it in line, without changing when the menu item appears or how wide it is.

Today, when the favorites list builds its swipe menu, it checks favListType on the object returned by AppUtilsKt.getSettingsStore(). If that flag is on, it adds one SwipeMenuItem whose width is 70 times the density from Resources.getSystem().getDisplayMetrics(), truncated to int. Elsewhere the same settings reads are moving to AppUtilsKt.getConfigHolder(), for example the cardFrame check in AppUtils. DayOfsListener also computes its 70-dp width from com.umeng.commonsdk.a_2.c().density. The name of that helper is unclear, but it is the one the sibling code uses. I want this file to read the flag and the density the same way, so both menus come from one source.

The logic stays the same. The item is still added only when favListType is true, and nothing is added otherwise. The width formula still truncates, so the 2.75-density note of 192 px still holds if the helper reports the same density as the system metrics. I am importing ColorStateList to match DayOfsListener; I still need to check whether anything here uses it. A test should confirm that with the flag off the menu is empty. With the flag on, it should confirm one item whose width is (int)(70 × density) and whose height is -1.